When searching across books, typing three or more letters does not search the typed text; it reruns the previously stored query. Each search also clears the ignore-diacritics option and resets the book selection. Searches should use what was typed and respect the user's choices.

Right now `onQueryTextChange` calls `performSearch` once the text reaches three characters. But `performSearch` reads the `searchQuery` field, not `newText`, so the dialog searches whatever was stored before. If nothing was stored, it stops with the `search_word_warn` toast. The fix is to assign `newText` to `searchQuery` before calling `performSearch`, inside the three-or-more branch. Text shorter than three still shows the `insert_full_word` toast and leaves the stored query alone. I could instead pass the text in as an argument, but other callers rely on the stored field. Setting the field keeps them unchanged.

`performSearch` also starts by unchecking `ignoreDiacritics` and calling `selectAll()`. That probably overrides the user's book selection on every search, so I am dropping both calls. The null/empty guard stays.

Tests should cover two things. Typing "lig" should open the dialog with "lig" as its search word. A search made after choosing books should pass only the chosen books, two in the existing scenario.